The call-records screen has names that are hard to read. The media player for the recording list is called `mMediaPlayer1`, which sits next to `mMediaPlayer` and says nothing about its role. The record list is `RList`. There are misspelled or padded locals such as `counctryNo` and `currentYearxx`, a `uri1` with no `uri` beside it, and casts on every `findViewById` call. I want the names cleaned up so the class is easier to read. Behaviour must not change. Tests that read the player field by name need to keep working.

Right now the activity holds two players. `mMediaPlayer` is created in `onCreate` but not used in the record list. `mMediaPlayer1` is the one the `AudioAdapter` click handlers reset, give a data source, prepare, start and stop. It is also the one `onDestroy` stops and releases. The list of records is the field `RList`. `loadData` posts a runnable that replaces `RList` with `getAllRecords()` and calls `notifyDataSetChanged`. The adapter's `getCount`, `getItem` and `getView` all read that field on each call. None of this logic is wrong. The names just hide what things are. A reader has to trace `mMediaPlayer1` to learn it is the list's audio player, and `RList` does not follow Java field naming.

I plan to rename `mMediaPlayer1` to `audioPlayer` and `RList` to `audioRecords`. These names say what the fields hold. I leave `mMediaPlayer` alone. Renaming it as well would be a guess about its purpose, and this work is only about the unclear names around the record list. The doc comment on `loadData` names the field it reads, so I update it to say `audioRecords`. That keeps its point true: the adapter reads the field on every call and so sees the new list.

The smaller fixes are mechanical. In the share click handler, `uri1` becomes `uri`, and I tidy the spacing around the assignment. In the area lookup, `counctryNo` becomes `countryCode`. In the date label method, `currentYearxx`, `currentMonthxx` and `currentDayxx` become `currentYear`, `currentMonth` and `currentDay`. The comparisons stay exactly as they are: `<` for year and month, `< currentDay - 2`, `== currentDay - 2` and `== currentDay - 1`. Only the names change. In both adapters' `getView`, I drop the `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts on `findViewById`. The generic signature infers the type from the holder field it is assigned to. This probably relies on the project already compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config before I rely on it.

Some comments go as part of the tidy-up. One says the `Collections.reverse` call reverses whatever order `listFiles` returned. Another says only the list player is released in `onDestroy`, and it names the old field. The `convertDate` doc has an extra sentence about exactly 3600 seconds. I keep the 3725-second example. I am not changing `convertDate`, `getAllRecords` or `onDestroy`. The reverse call, the `second > 3600` check and the stop/release pair stay as they are.

The main edge case in a rename like this is a missed reference. The field names are public, or package-visible for `RList`, and `audioPlayer` is public. So anything outside this class that touches `mMediaPlayer1` breaks at compile time. The settings tests call `shadowOf(records.mMediaPlayer1)` in several places, so those must switch to `records.audioPlayer` alongside this. Other code in the project that might read these fields still needs a search before I finish. Inside the class, every use in the play, stop, completion and error paths and in the edit-mode toggle has to move over together. The anonymous listeners capture the outer field, not a copy, so a rename is safe there.

The existing tests already cover what should stay fixed. Tapping a row's play layout puts the list's player in the STARTED state. Tapping a second row makes only that row's record playing, with a data source of `time_number_.wav` in the records directory. Tapping the same row again leaves the player out of STARTED and clears the playing flag. Entering edit mode leaves nothing playing and restores the default title. If those pass against `audioPlayer` with no other edits, the rename has kept behaviour intact.